The shared video manager has no way to let a player view go when that view leaves by itself. It keeps the stale reference, and the next view that takes over makes the manager tell the departed view to exit. Views should be able to be released quietly. The manager must also build against the relocated render views and keep subtitles showing.

Today VideoManager holds one videoView. Its setter calls onPlaybackFinishedExit on the previous view before it replaces it, and that is the only way the reference ever changes. When a VideoView detaches or is torn down on its own, the manager still points at it. The next setVideoView then drives an exit on a view that is already gone. Reusing the setter with null would not help, because it still fires the exit callback on the old view. So I want a separate method, clearVideoView, that only nulls the field. The exit path stays as it is for the real handover. The view side probably needs to call the new method from its own teardown, and I still need to look at where that teardown happens.

This work goes along with moving SurfaceRenderView and TextureRenderView to their new package, so I have to update the imports. The other files are moving to the older ExoPlayer types, for example ExoPlaybackException. With that API, SubtitleView probably gets cues through addTextOutput, not addListener, so I switch the registration to addTextOutput. A test should check that clearVideoView leaves the old view without an onPlaybackFinishedExit call. It should also check that a later setVideoView does not fire an exit on that old view, and that subtitles still render.